The source generation tests can only make models through the test workspace, each with package "m", and the path helper for generated files always looks under "src/m". A new test wants to generate the example model and a dependent library with other package names, inside the shared workspace, without project names clashing. The test workspace should hand out uniquely named model folders and resolve generated files by each model's own package.

Today TestWorkspace.model() does several things inside one synchronized method. It bumps the counter, creates the folder "ModelN" under the temp root, and returns an OMModel named after that folder with package "m". A test that builds its model another way, such as Example.buildModel, has no way to get a fresh, uniquely named folder. That matters because a model's project is named after the model, and Example.buildModel is becoming public and will name the model after its folder's file name. So I am splitting the folder step into a public synchronized folder() that returns a new "ModelN" directory. model() then builds on it, naming the model from folder.getFileName(). Only the counter needs the lock, so model() no longer has to be synchronized. generated() hardcodes "m", which breaks for the example's "example" package or a library set to "lib". It should take the path from getJavaPackageName(), turning dots into slashes.

The private stop() wrapper exists only because WorkspaceLauncher.stop() throws a checked exception. Once that method is @SneakyThrows, the shutdown hook can reference WorkspaceLauncher::stop directly. I am also dropping the private constructor; whether that matters for style checks still needs a look. The new whole-model test should pin down two things: distinct folders per call, and generated files found under the model's own package path.